The MagazineSlotDto serializer takes whatever beginStructure returns and uses it directly as the project's composite decoder and encoder types (c6.a_2, f6.r_2). The result of beginStructure should instead be wrapped in those types, the way the other DTO serializers should handle it too, so encoding and decoding go through the project's own wrappers.

Right now deserialize assigns decoder.beginStructure(serialDescriptor) straight to a c6.a_2 local. serialize does the same with encoder.beginStructure into an f6.r_2 local. That only works if beginStructure already returns those exact types, which is probably not a guarantee. The rest of each method then relies on members of the wrapper, such as B(descriptor) deciding whether a default-valued field like name ("") is still written. The fix is to construct a c6.a_2 or f6.r_2 around the returned composite rather than assume its type. I'm not adding a cast, because that would fail at runtime.

The same wrapping has to go into MembershipGrantDto, MagazineRequest, MagazineThemeDto, CouponDto, TodoResultDto, UserDto, BehavioralTime, BatchOverride and the other serializers, so every serializer behaves the same way. Whether the wrappers forward endStructure correctly still needs a look. A test should round-trip MagazineSlotDto with default and non-default values and check that omitted keys decode back to "", -1 and null.